Screens that show dates from the server have no shared way to turn them into the app's "yyyy/MM/dd" form, which the day-difference helper reads, or into a readable "5 March 2025" label. The server sends several shapes, such as "yyyy-MM-dd" and ISO timestamps, and callers need both results from any of them.

This file already holds the date helpers: getDifferenceBetweenDates expects "yyyy/MM/dd", dayStart truncates a Date to midnight, and parseAnyDate probably already accepts the shapes the server sends. So I should build the new conversions on parseAnyDate rather than write another parser, and only format its result. The two failure cases differ. The "yyyy/MM/dd" conversion returns "" when parsing fails, so callers of getDifferenceBetweenDates can detect the failure. The month-name label returns the input text unchanged, so a screen never shows a blank. I use Locale.getDefault so month names follow the device. I create a new SimpleDateFormat on each call because that class isn't thread-safe.

Callers want both a plain function and a receiver form. Both compile to a static method taking one String with the same name, so the receiver form needs its own @JvmName. I should check how parseAnyDate treats time zones for ISO timestamps, because near midnight the calendar day could shift. Tests should cover "yyyy-MM-dd", an ISO timestamp, and a garbage string for each fallback.